The bottom toolbar can only hide the dashboard button. Screens that need to drop trip history, notifications, settings or the score board cannot do so, and nothing puts every button back afterwards. Callers need per-button hiding for these four and a way to restore the full bar.

Right now BottomToolBar implements IBottomToolBar and exposes hideDashboard, which sets binding.dashboardBtn to GONE. The other buttons in the binding are settingsBtn, tripHistoryBtn, scoreBoardBtn, liveFleetBtn and notificationBtn. None of them has a matching hide, and no single call makes the buttons visible again. So a screen that hides something has no clean way to bring back the default bar. I'll add hideTripHistory, hideNotifications, hideSettings and hideScoreBoard, each following the hideDashboard pattern with GONE, so the remaining buttons take up the space. I'll also add showAll, which sets all six buttons VISIBLE.

I prefer this over a generic visibility setter keyed by an id, because it keeps the interface explicit and consistent with what already exists. Each method carries @Override, so IBottomToolBar needs the same declarations. Any other implementers or fakes of that interface probably need updating too.

A test should check two things. Each hide method leaves only its own button GONE. showAll restores all six, liveFleetBtn included, after any mix of hides.